Up/down rate colors in the trade stock search list are chosen by a different helper than the other stock screens use, which are moving to one shared change-color helper. This search list should pick its rate color through that same helper, so that rise, fall and flat values look the same as on the other screens.

In the search result adapter, each row shows the new price, the code and the change rate. `updownRate` gets its text color from `StockDisplayUtils.getRateColor(context.getChangeRateShow())`. Other screens are moving from `getRateColor`, `getValueColor` and `getRiseFallColor` to `ImageUtil.getChangeColor`. While this list keeps its own color path, the same signed rate string could be colored differently here than elsewhere. I only swap the color call. I keep the `StockDisplayUtils` import, because `setMarketLabel` still comes from it. I add the `ImageUtil` import next to it.

The rate string goes in unchanged, so any mismatch would come from how `getChangeColor` reads the text. Before relying on it, I still need to check how it treats "--", empty, null, and a value with or without a leading "+" or a trailing "%". A test should feed positive, negative, zero and placeholder rate strings and check that the row color matches what the other converted screens show for the same input.